In LaunchManager, the private method that looks up the OAID at launch is named initOaid2. The "2" suffix suggests a second variant, but there is no other one. Rename it to a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

Today LaunchManager has a private method initOaid2 that takes an OaidCallback. It reads the cached OAID through DeviceInfo.getOaid(null). Per its comment, it waits up to one second and calls the callback once, with the OAID or with an empty one. loadConfig is the caller here. It passes an anonymous OaidCallback whose onOaid ignores the value and goes on to runBusiCheck. The "2" suffix implies an earlier or alternative version, and nothing in the file matches it. That makes readers hunt for a sibling that isn't there.

I'm renaming it to initOaid, the obvious name, and not adding a wrapper or keeping an alias. The method is private, so only this class can call it. I still need to check that no other method in the file already uses the name initOaid, and that nothing reaches it by reflection or through a string reference. The loadConfig call site changes with the rename. Behaviour is untouched, so existing launch tests should pass as they are. A check that loadConfig still reaches runBusiCheck after the OAID callback is enough.